When an OttoSelect's options dialog is open and the screen is recreated, for example by rotation or by process recreation, picking an option in the restored dialog does nothing. The listener is not notified and the selection does not change. A pick made in a dialog that survives recreation should reach the select just as it did before.

Right now OttoSelect shows its OttoSelectOptionsDialogFragment under the plain DIALOG tag. The fragment keeps its OnDialogItemSelected listener only in a field, not in the arguments. So when the system recreates the fragment, it has no listener, and a click in it goes nowhere. During state restore OttoSelect also never looks for a dialog that is still showing. I want to find that surviving fragment when restoring and attach it again. Since a screen can hold several OttoSelects, the tag has to be unique per view, so I'll show the dialog under DIALOG plus the view's id and look it up by that same tag. Once found, I set the fragment's dialogItemSelected to this view and this view's selectOptionsDialog to the fragment. I also rebuild selectOptionList from the fragment's options, because the dialog changes those options and the selection is read from them.

This depends on the view having an id, which an app probably sets anyway for state saving to work. The fragment's options and dialogItemSelected fields have to become internal so the view can reach them. The fragment's comment should also be updated to say OttoSelect now reattaches the listener. The test should build an activity with two OttoSelects and a SelectComponent that set their lists in onCreate. It opens the first select's dialog, saves state through a Parcel, and recreates the activity. Then it clicks the second row and checks that both the listener and getSelectedOptions give "Cash".